The "default settings" reset in the settings screen hard-codes every display default (background colour, alpha, lunar date, weather, events, text size) inline, so no other screen can restore defaults without copying that list. Restoring in-memory display settings to their defaults should be reusable from one place, while stored preferences stay untouched.

Right now SettingActivity.onClickDefaultSetting sets AppSettings.backgroundRed, backgroundGreen and backgroundBlue to 255 and backgroundAlpha to 0. It sets showLunarDate, showWeather and showEvents to "true" and textSize to "big", then refreshes its checkbox icons. Those values exist only in that handler. I'm moving the assignments into a static method on LichUtils, which already holds shared helpers. The handler calls that method and keeps its UI updates. The method only changes in-memory fields and does not write preferences. That matches what the handler did before, and I'll say so in the Javadoc so nobody expects persistence. A test should check that after the call each field has exactly those values, and that stored preferences have not changed.

The LunarCalendar Julian-day helper is now named getJulianDay, so getLunarDayCycle has to call it by that name for both the 1 Jan 1995 base and the target date. Its cycle logic stays the same.